The request-handling methods in RemoteDataClient are hard to read because many local variables carry meaningless or misleading names: numbered JSON objects such as info2, info3 and info4, a JSON array called jo2, a step value called opo_step, a URL string called connection, and generic holders like temp and list2. Anyone tracing which server field ends up in which map key has to keep re-reading the code. The locals should get names that say what they hold, with no change at all to requests, parsing, or the maps returned to callers.

In the order-detail method, the second element of the response array is read into jos. From it the code pulls several sub-objects: orderinfovo goes into info, custinfovo into info2, ordersendvo into info3, and commisioninfovo into info4. A string opo_step holds OI_STEP and decides which status field feeds detailStyle. Further down, opo_step and detailStyle together select detailResult. The numbered names give no hint of which section each object comes from, and it is unclear what "opo" is meant to stand for. So I am renaming opo_step to orderStep, info2 to custInfo, info3 to sendInfo, and info4 to commissionInfo. The first object, info, is already distinct and paired with orderinfovo, so I am leaving it alone.

Both the day-count method and the message-list method keep the endpoint in a local called connection. That reads like an HTTP connection object, but it is only the URL string handed to HttpRequester.getInstance().sendPost. Renaming it to url in both places makes the switch on type clearly a URL choice. In each case the "data" array is stored in jo2, and that same name comes back in the pay and month list methods. I am renaming every one of these to dataArray. In the message-list method, temp holds the human-readable text mapped from MSG_TYPE_FID, so it becomes resultText. In the pay and month methods, list2 becomes payList and monthList, after the domain each one carries.

I am considering broader cleanup too and rejecting it. The four methods repeat the same parse-check-iterate pattern, and they could share a helper. The duplicated case 0 and case 1 URLs could be merged. The dataString.equals("") || dataString == null order is also dubious, because it dereferences the string before the null check. But each of those changes behaviour or structure. I want this pass to be purely about names, so that it can be reviewed by eye and nothing can break. Loop-local jo3 and map2 are also vague, but they are short-lived and tightly scoped, so I am leaving them for now to keep the change focused.

Every rename must cover all uses within its scope, or the code fails to compile. opo_step appears in the OI_STEP block and again throughout the detailResult chain. Each jo2 is used in length(), in the size assignments, and in getJSONObject(i). Each list2 is used in both add and the final map.put("list", ...). The names are locals, so nothing outside these methods references them. The new names must not shadow existing locals. I need to check that url, dataArray, payList, and monthList are not already declared in those methods; the existing list parameter and map are different names.

Every string literal stays exactly the same. That covers JSON keys such as CUI_NAME, COI_BANK_ACCOUNT, and BS_SEND_DATE, and map keys such as user_info1, order_reason2, bank_info1, and list. It also covers the Log tags and the endpoint paths. Only identifiers move, so the maps callers receive are unchanged.

A test would parse a canned detail response with each OI_STEP value, 0 to 4, and check that detailResult and the customer, send, and commission fields match what the current code produces. For the list methods, a fixed JSON array should yield the same list entries and RESULT texts for each MSG_TYPE_FID code. The mocked sendPost should receive the same URL for each type.